The container-format type is still called Attributes2 and sits in the AV package. The name doesn't say what the type represents, so it reads badly wherever formats are compared. It should have a clear, descriptive name and live with the codec-related types, with behaviour unchanged.

In the volume indexing code, a container's format goes into the index document only when the container is non-null. When the format is R3D, it also has to pass the CodecSupport.R3D_SUPPORT feature check. That check compares container.getFormat() against Attributes2.R3D. The logic is fine. The trouble is the type name, which doesn't say it describes a container format. The rename to ContainerFormat in de.lanteno.media.codec affects every user of the type, including RedContainer, MediaObject.getAttributes, StillFrameExportSettings, OutputResolver and the CLI metadata command. So this file only needs its import swapped and the R3D constant reference updated.

I keep the type purely a rename: the same constants, forName and getId, so indexed containerFormat values stay the same and existing indexes stay compatible. A test should pin down that an R3D container without R3D support still gets no containerFormat field. It should also check that other formats write the same id as before.